The Step class's French title property is misspelled "Titefr" in its field, its getter/setter and the constructor comment. It should read as the French title, "titrefr", and the field should follow normal lower-camel naming, so the model is readable and consistent.

Step holds a French title in a private field named Titefr, exposed through getTitefr and setTitefr. The name drops the "r" from "titre" and starts with a capital, so it reads like a type rather than a field. The constructor's Javadoc repeats the typo when it says the value stays null until the setter is called. I am renaming the field to titrefr and the accessors to getTitrefr and setTitrefr. Because the parameter now shares the field's name, the setter has to assign through this.titrefr. Behavior stays the same: the value is still set only through the setter, and the comment gets the same correction.

Step implements Serializable. Renaming a field changes its serialized form, so any stored Step objects need a look. Callers of the old accessors also need updating. If Step goes through a JSON or reflection mapper, the property key probably changes from titefr to titrefr, and that is worth checking. A test should set a value with setTitrefr, read it back with getTitrefr, and confirm it starts as null after the constructor runs.